Settings list cells are bound using a hardcoded integer variable id instead of the generated data-binding constant. Whenever the generated BR ids shift, such as after a layout variable is added elsewhere, the cell silently receives the wrong variable or none. The binding should follow the layout variable by name.

Right now `onSettingsItemBind` in `SettingsViewModelBase` calls `itemBinding.set(18, ...)`, and a comment says 18 is the generated id for the cell model. Those ids come from the data-binding compiler. They are assigned across all layout variables, so adding or renaming any variable in any layout can renumber them. The literal 18 then points at some unrelated variable and the cell renders empty, with no compile error. The same pattern shows up in the other list view models, so I am fixing them together.

I am importing `cz.elvitro.camelot.BR` and passing `BR.settingsItemModel`. A rename or removal in the cell layouts then fails at compile time instead of at runtime. The comment explaining the magic number goes away because the name explains itself. I still need to check that each settings cell layout named by `getCellResourceId()` actually declares a variable called `settingsItemModel`. A UI test should confirm that a settings cell shows its model's data.